There is no test showing that dumping part of a trace buffer gives the right output. When a caller asks for a slice starting partway into a buffer, the dump line should show that start offset, the hex of only those bytes, and their characters in the text column. Without a test, this layout can break unnoticed.

DocTrcBufferDump can render a byte buffer as a Vector of lines through getBufferDumpVector, which takes a dump mode plus an offset and a length. The existing tests in this class cover trace-file naming and timestamps, but nothing covers this slicing path. Off-by-one mistakes in the address, in the hex grouping or in padding the character column are easy to make and hard to notice in a trace. I want one small case that fixes the layout: ten ASCII digits, DUMPASIS mode, offset 6, length 2, so only "67" is dumped.

I read the line at index 1, which is probably the first data line after a header. It should begin with the address 00000006, followed by the grouped hex 3637. The characters "67" should appear at column 82, which pins the padding before the text column even though the slice is shorter than a full row. I include the whole vector in the failure message so a layout change is easy to diagnose. The method returns a raw Vector, so the test imports java.util.Vector and casts the element it reads to String. No production code needs to change.